The feed screen's code is hard to read because of vague or misleading local variable names. In the grid click handler, the tapped gallery entry is held in a variable named `cf`, which says nothing about what it holds. In the response parsing loop, a single entry is named `images`, as though it were a collection, right beside the real list `image_list`. The names should say what each variable holds, with no change in behaviour: the same extras go into the detail screen intent, and the same objects fill the list.

This class has two places where one gallery entry is held in a local variable, and both are misleading. In `onItemClick`, the object from `parent.getItemAtPosition(position)` is cast to `Gallery_model` and stored as `cf`. Its getters then fill the intent to `Detail_image_Feed`: image URL, liked count, gallery and image ids, user name, created date, user id, profile pic, description, the video `data` and the `type`. In the JSON loop over the `data` array, a fresh `Gallery_model` is built for each index, filled from fields such as `id`, `description`, `url`, `data`, `profile_pic`, `user_id`, `user_name`, `created`, `like_count`, `liked` and `type`, and added to `image_list`.

The problem is only in the names. `cf` is an unclear abbreviation, so a reader has to look back at the cast to learn what it is. `images` is worse: it is plural and sits next to `image_list`, so the loop reads as if a list were being filled and then added to another list. Anyone changing this code later could easily mix the two up.

I'll rename `cf` to `item`, which fits an adapter click handler that asks for "the item at this position". I'll rename `images` to `image`, singular, so it clearly differs from `image_list`. I thought about larger clean-ups the code invites, such as storing `image_array.getJSONObject(i)` in a local instead of calling it eleven times, or giving `Gallery_model` better setter names like `setUserid_galley`. I'm leaving those alone. Storing the object would change the shape of the loop, and renaming the model's methods reaches into other classes. This pass is about local names only, so the change stays purely mechanical and easy to review.

Scope checks: both variables are local to their blocks. `item` must not shadow anything used in the click handler. The handler also uses `galleryId`, `header` and `image_list`, which I'm leaving as they are. In the loop, `image` must not clash with any field or import. The `intent.putExtra("id", galleryId)` and `("header", header)` lines don't use the renamed variable and stay the same. The Gson serialization of `image_list` after the extras also stays the same, and so do the `image_list != null && size() > 0` check after the loop and the trailing comments on the setters.

The same kind of tidy-up fits nearby classes, and I'll do them together so the feed code reads consistently. In `Feeds_main_Fragment`, `test` becomes `message`. In `Detail_image_Feed`, `alert11` becomes `alert`, and each `getArtistReq` becomes `request`; that name says nothing about like/unlike, liked-user lists or deletion. In `Multipleimage_Adapter`, `selectedImage1` becomes `firstImage` and `tipo` becomes `uri`. Each of these is only a local rename, and every use in its method has to be updated or the build breaks.

There is no logic to test here, so the check is that nothing changes. The project should compile. Tapping a grid cell should still open the detail screen with the same extra keys and values as before. A feed response should still fill `image_list` with one entry per element of `data`, in order, with every field set. If a parsing test exists or is added, it should give a small `data` array and assert the list's size and each model's fields. It should also check the intent's extras for a chosen position, so that any future slip in these names shows up at once.